ValueTextView has about a dozen synonym methods (refreshText, fitText, updateDisplay, blink and others) that all just call refresh(). Callers use whichever name they like, so the API is confusing. Callers should use one name for this one action, and the redundant aliases should go.

In this fragment, the polling handler formats channel1Value and channel2Value with two decimals and the unit label from Poll_Units_TTx37. It writes them into channel1Label and channel2Label, then calls refreshText() on each. In ValueTextView, refreshText() does nothing but delegate to refresh(), as fitText, updateDisplay, resizeText, blink and the others also do. Because so many aliases exist, call sites across the DiagnosticCenterFragment variants have drifted between refreshText and fitText for the same action. I want every caller on refresh() so the aliases can be deleted. Keeping one alias and rerouting everything to it would only leave the clutter in place.

Behaviour does not change, because each alias already called refresh() directly. This includes the OP_MODE branch, where channel2Label gets the channel 1 string. Deleting the aliases breaks the build at any call site that still uses one, so I need to sweep the other fragment variants too. onValueUpdated and markUpdated stay for now, and their callers still need a look. A test should check that refresh() runs after setText on both labels.